Some parts of the main activity are harder to read than they need to be. The purchase confirmation keeps its per-dialog request identifier in a variable with a vague name. The catalog search listener goes through a needless alias of the continue button. A caught parse exception has a meaningless name. The book rows and the book detail heading set the top margin on each text line by hand, while nearby code uses a shorter form. I want these tidied so the code is easier to follow and change, with no visible difference on screen or in behaviour.

This is a readability pass over the activity. The aim is that nothing a user sees or does changes. In the purchase confirmation, a fresh UUID string is made once per dialog and handed to api.createOrder along with the pack. The variable is called request, which reads like a request object rather than an identifier. Renaming it to requestId makes the comment above it and the createOrder call read correctly. It is still created once per dialog, outside the positive-button lambda, so each dialog keeps its own value.

In the catalog screen, the code copies continueButton into a local recentButton just before the TextWatcher is set up, and the listener reads only that copy. I want the listener to use continueButton directly. One thing needs a look first. If continueButton is a local, it has to be effectively final for the anonymous class to capture it, and then the change is purely cosmetic. If it is a field, the listener reads its value when the text changes, not when the listener was attached. That only matters if the field is reassigned while this search box is still live, for example when another screen is built. I should confirm how continueButton is assigned and cleared before dropping the alias. The null check stays either way, and the visibility rule does not change: the button is shown only when the trimmed query is empty.

The bigger repetition is in the book row renderer and the book detail heading. Each text view after the genre line is added with new LinearLayout.LayoutParams(-1, -2). Then the code reaches back with details.getChildAt(n), casts the layout params and sets topMargin to a dp value. That is brittle, because it depends on child indices: insert a view above and the wrong child gets the margin. The file already has an add(parent, child, margin) helper, used as add(content, results, 13) and add(content, headingRow, 4). I'll use it for the title, author and serial-status lines in the row, keeping the margin of 5 for each. In the detail heading the title keeps 5 and the author keeps 7. The genre line stays a plain addView with no margin, as now.

The one assumption I have to check is what add builds. The old code gave these text views match-parent width and wrap-content height. If the helper uses the same LayoutParams, the layout is identical. If it used wrap-content width, long titles and authors in the row could wrap differently. I'll read the helper before relying on it. Since it is already used for full-width content blocks, it probably matches.

The catch parameter in the chapter jump dialog is named ignored2, which says nothing. It becomes notNumeric. The body does not change: input that is not numeric, or too large for an int, still becomes 0 and goes through item.chapter like any other number. No other code changes, and no new strings or resources are needed.

For testing, these are mostly checks of what stays the same. Book rows and the detail heading should show the same spacing and full-width text as before; a layout or screenshot check on a long title would catch any width change from the helper. Typing in the catalog search should still hide the continue button, and clearing the query should show it again. Entering a bad chapter number should still show the error. Two purchase dialogs should still send two different request identifiers, and both create and cancel should behave as before.